When the properties view reloads, it always loads the first property store's properties, whichever store the user had selected. The user's chosen store should still be the one shown after a reload, so they don't silently end up looking at, and editing, another store's properties.

Today `load()` builds `vUserStores` from `getPropertyStoreList` and then always loads `vUserStores.get(0)` into `vProperties`. Any reload therefore snaps back to the first store and drops the user's choice. The selected store is already kept in `m_sStoreList`, so I want `load()` to prefer it. I will match it by name against `vUserStores` rather than keeping a list index, because an index could point at a different store if the list changes. Matching by name only works now that `getPropertyStoreList` returns plain store names instead of prefixed labels. I still need to check that `m_sStoreList` holds the raw name and not a translated title.

If the selection is null, or no longer appears in the list, `contains` returns false. In that case I fall back to the first store, as before. The permission check that follows is unaffected. A test should select a non-first store, reload, and confirm that store's properties come back. It should also confirm that an unknown or null selection still loads the first store.